The flashcard review-session pull step no longer lines up with the sync engine it belongs to. It still looks up local rows and reads DTO fields by old names (remoteId, totalCards, correctCount, mode, reviewSessionDao), which the engine's review-session entity, DTO and store probably no longer have. The academic-task and study-session steps have the same problem. The step needs to match the current schema so it builds, pulled sessions merge into existing local rows, and new ones get added.

Today the review step calls a free batchEntitiesById(repository, …), keys everything on dto.remoteId and fetches through repository.reviewSessionDao.getByRemoteIds. It fills FlashcardReviewSessionEntity with remoteId, totalCards, correctCount and mode, then writes with reviewSessionDao.insertAll. Elsewhere SyncEngineV2 defines batchEntitiesById as a private member and keys entities on uuid, and its stores are named like reviewSessionStore. So this code is probably pointing at names that no longer exist. Rather than bring back a standalone helper or pass the DAO in, I make the engine's stores and batchEntitiesById internal and call them through repository. That keeps one chunked lookup, with its later-row-wins rule, shared by every table. The academic-task and study-session steps get the same treatment in the same pass.

Matching now uses dto.id against syncUuid, and the mapped columns become durationSeconds, cardsReviewed and difficulty. I keep the isRemoteNewer skip, id falling back to 0 for unmatched DTOs, the createdAt fallback chain and the empty-result guard as they are. I switch the write to upsertAll. A matched row carries its existing id, and a plain insertAll would probably conflict on it or fail to update it, depending on its conflict strategy, which I still need to check. Tests should cover three cases. A newer remote session updates the existing row and keeps its id and createdAt. An older or equal one is skipped. An unknown id inserts a new row with the mapped fields.